The Gull's drawing and setup code calls base-class methods with opaque single-letter names like b(), c(), d(), e() and i(), so it is hard to tell what positions and sizes the sprite uses. The same pattern runs through the other creatures. Readers should be able to see at a glance that the gull uses its x, y, width, height and bounds update.

Right now the Gull constructor calls i() after setting flying and facing. In draw, when the gull is not dying, it compares world.player.b() with its own b() to pick between flyAnim and idleAnim. It then draws at b(), c() with origin d()/2, e()/2 and size d(), e(). Reading the other creatures, those calls are clearly x, y, width and height, and i() probably refreshes the bounds. I'm switching the Gull to the descriptive accessors getX, getY, getWidth, getHeight and updateBounds, as Fox, Scorpion, Penguin, Walrus and Hedgehog are switching too.

This is a pure rename. The frame choice, draw arguments and order of super.draw all stay the same, and the gull keeps drawing nothing of its own while dying. I'll confirm the renamed methods exist on the base class and that nothing else still calls the old names, or compilation will catch it. Some sibling creatures also rename their dust-spawning calls on world, but Gull doesn't use them. A test should check that the gull still shows fly frames only when the player is strictly to its right, and draws at its own position and size.